Java callers of the rating dialog have no named entry point for logging the outcome of the feedback write, so they cannot attach its success and failure listeners by name. Both outcomes should be reachable from Java and should log the same messages the dialog uses.

The rating dialog's companion object already builds the analytics event from the selected star count and the feedback text, capped at 100 characters. There are no statically callable listeners for the feedback write's success or failure, though. Java code that wants to hook those listeners by name probably has nothing to reference, so I'm adding two `@JvmStatic` functions to the companion. The success one takes a nullable `Void` and returns `Any`, giving back `Unit`, because the Java caller expects a value it can return. The failure one takes an `Exception` and logs its message, which may be null and will then print as "null".

Keeping these as thin Timber wrappers rather than folding them into `insertFeedbackToDb` keeps the log text consistent with what Java expects. The Java call sites in the other changed files still need to be checked so they reference these names. A test should pin down three things: the success function returns `Unit` when given null, it logs "Feedback added successfully!", and the error path logs the exception message.